The order receiving settings screen crashes when the server returns an empty list of categories. Instead, an empty response should simply show the "all" switch as off and an empty list. The comments describing what ids go with each switch update also seem stale and need checking against what the adapter actually sends, so the next reader is not misled.

Right now `setDatas` reads the "all" switch state with `body.get(body.size() - 1).getAllStatus()`. On an empty `body` that index is -1, so the call throws and the screen dies. The existing comment even admits it throws on an empty list. The smallest fix is to guard the read: when `body.isEmpty()` I use 0. Since only 1 means on, 0 lands on off without any new special case.

I prefer this guard to returning early from `setDatas`. The rest of the method removes the listener, calls `setChecked`, fills the list and puts the listener back. Skipping all of that could leave old groups on screen or leave the switch without its listener. Falling through keeps that order for the empty case too. Setting the state still happens with the listener detached, so it should not post an update and reload the list in a loop.

While here, I want to correct the comments. The one in the `CheckChangeInter` callbacks claims the child toggle sends the group position as labelid, and the `updateStatus` doc says the id is a position. Probably the adapter passes the group's class id and the label's id in place of the positions. I still need to confirm that in `OrderRecExpandAdapter` before rewording. This is comment-only and changes no behaviour.

A test should check three things. An empty body must not throw. It should leave the switch unchecked. And it should not trigger `updateStatus`. It should also check that a non-empty body whose last element has allStatus 1 still checks the switch.